The forgot-password reply returns the customer's account number to the caller alongside the mobile number and SMS status. The client does not need it and should not get it. The reply should leave out the account number on every path, success or failure.

When the OTP is sent, UserAuthentication builds its reply from isValid, respcode, respdesc, mobileno and accountno, then smsrespcode and smsrespdesc based on the sendSMS result. PasswordServiceDao also writes accountno into responseJson next to the changed mobile number. Both replies need the same fix. The account number must stay where it is actually used: in the sendSMS request and in MobileBankingDao.otpgenForRegistration. I could strip the field at some outer layer, but that keeps a field nobody wants and depends on every caller passing through that layer. It is better never to put it in.

While working in the DAO, I see its catch block only prints the stack trace. On failure it returns whatever partial responseJson was built, with no respcode. I'll set respcode "88" and respdesc "Problem in Service" there so failures are explicit. A test should check that FORGET_PASSWORD for a registered wallet user returns respcode "00" and has no accountno key. It should also check that a request for a different user has no accountno key either.